On the donation screen, typing a non-numeric amount, or a number too large to fit in an int, crashes the app because the amount check throws while parsing. Such input should be handled gracefully: a flexible amount should be marked invalid and show an error, with no crash.

Right now `checkAmount` calls `Integer.parseInt` on any non-empty text, and the Javadoc even admits that non-numeric or out-of-int-range text makes it throw. Nothing catches that exception, so a stray character or an overlong number in the field probably takes down `DonateActivity`. For a fixed amount, the existing rule is "valid whenever non-empty", and a flexible amount must be at least `minAmount`.

I want to wrap the parse in a try/catch for `NumberFormatException` and return early. In the catch I store `!isFlexible` in `hashMap`. A fixed amount stays valid, matching the non-empty rule. A flexible one becomes invalid and gets an error via `setError`. I'm keeping this local rather than restricting the input type, because int overflow can't be prevented that way. I'll update the Javadoc too. A test should cover letters and a value beyond int range, once with a flexible amount and once with a fixed amount.